The offline course book callback mixes the APIs it calls. It implements the callback of an older offline connector type. It hides the loading indicator two ways: one call on failure and another on success. Other callbacks differ again. The offline download, delete and upload callbacks should all use one offline service connection and one way to dismiss the progress indicator, so that the behaviour is easy to follow and keeps working as the API settles.

Today CourseBookOfflineCallback2 implements OfflineConnector.ConnectCallback. Failed() calls hideLoading() on the fragment's base helper, then shows the offline_download_failed_try toast. Success() calls closeLoading(), opens the download dialog for the view, and then either fetches a token or uses the stored one. The two paths hide the indicator differently for no clear reason. Sibling callbacks use yet other names: dismissProgress() and OfflineDownloadHelper.ConnectCallback. So I am moving all of them to OfflineServiceManager.ConnectCallback and to a single dismissProgressDialog() on the base helper. Adding a wrapper that keeps both the old and new names would keep the split alive, so I am not doing that.

The same sweep touches other callbacks that use the HTTP client and data manager. There, send becomes get, setShowProgress becomes setShowLoading, refresh becomes loadPage, and getLocalizedString becomes getString. The connect sites probably need a look to confirm they hand this callback to OfflineServiceManager. The comment in Success() that contrasts closeLoading with hideLoading will no longer describe any difference. A test should check two things. Failed dismisses the indicator and toasts without opening a dialog. Success dismisses the indicator before showDownloadDialog and still takes the right branch for a null, empty or stored token.